The merge test for the fifth- and sixth-edition dictionary bodies only checks entries whose differences are plain text or gaiji codes. It never checks an entry where the part that differs contains link markup. When the newer edition drops a linked cross-reference, the merged output should mark the dropped span as a sixth-edition deletion. The anchor inside that span must stay whole, the surviving link must be left untouched, and the entry and change counts must include it. This matters because cross-references are common in these dictionaries, and broken anchors would corrupt the generated pages.

The existing test feeds MergeBody a small pair of SJIS files. あい and くり are identical in both. いぬ has a word replaced. うし is gone from the sixth edition. かき and わに are new. えび differs only by a gaiji code that KOJIEN-gaiji.txt maps to the same character. The expected output shows a substitution as a pair of bold-braced segments tagged 5 and 6, and adds " *1" to the dt. The log reports ndd=4, nddchanged=1. I read that as four entries present in both editions, with only いぬ really changed, since the えび difference is absorbed by the gaiji mapping.

None of this exercises markup inside the compared text. I want an entry, おに, whose fifth-edition body has two anchors separated by "、". The sixth-edition body keeps only the second anchor. That case shows whether the diff treats a tag as one unit or can cut through it. It also shows how a pure deletion is written.

The outcome I want to pin down has several parts. The deleted span is rendered as a bold-braced "6-" segment holding the complete first anchor with its href. The separating "、" goes inside the deleted segment, not outside it. The second anchor follows the closing brace unchanged. The dt gets the same " *1" marker as いぬ. Adding one shared, changed entry should move the log line to ndd=5, nddchanged=2.

Two boundaries need care. A diff at character level could place the cut inside `<a href="#`, because both anchors start with the same prefix. The common prefix and suffix could also pull "の類。" into the wrong side. The expected string fixes both points exactly. I still need to check whether MergeBody already tokenizes tags atomically. If it does not, the tool itself has to change and not just the test.